The generation exports (JSON, CSV, work-order CSV and the PDF report) pick their text encoding and close their files through in-house helper classes, and it is unclear what encoding those constants resolve to. Every text export should write explicit UTF-8, the same in all formats, so non-ASCII names and notes open correctly in other tools. Files should still be closed reliably when a write fails.

Today `JsonExportCoroutine` builds the whole JSON body in a StringBuilder and opens a FileOutputStream on the output file. It writes the body with `StreamWriting.writeText` using `CharsetConstants.DEFAULT` and closes the stream in a finally block through `ShareHelper.closeFinally(stream, cause)`. The CSV export uses the same constant and close helper. The work-order CSV uses `CharsetDefaults.DEFAULT` with `Closeables.closeFinally`. From these call sites I can't tell what those defaults resolve to, so the encoding is not explicit. I'll switch the JSON writer to `Charsets.UTF_8` and `FilesKt.writeTextImpl`, and its close to `CloseableKt.closeFinally`. The CSV, work-order and PDF exports move to the same standard-library helpers at the same time. That keeps the comment saying JSON uses "the same charset the CSV export uses" true, and leaves no export on the old helpers.

The control flow stays as it is. The throwable is captured as `cause` and rethrown, the finally block closes the stream with that cause, and `outFile` is returned only after the close. The null check on the charset argument stays, now pointing at UTF_8. The old helper classes still need a check for other callers before anyone removes them. A test should export records containing non-ASCII text and check that the JSON and CSV bytes decode as UTF-8 without a byte-order mark. A second test should force a write failure and check that the stream is still closed and the original exception surfaces.